Several Java view classes load Cloudinary images through `ImageExtensionsKt` helpers that go by names ending in `$default`, such as `loadCloudinaryImageDefaults$default` and, in the vote card, `loadImage$default`. These names are awkward to call from plain Java and probably do not resolve against the helper the project exposes. The result is that image loading in the pick/ban list, match rows, H2H module, score entries, vote cards and the shared loader is not on one clear entry point. Every such call site should go through `loadCloudinaryImageDefaults`, and each screen should keep the images, presets and defaults it shows today.

In this adapter, every hero image goes through `ImageExtensionsKt.loadCloudinaryImageDefaults$default`. That covers the home and away images in the ban branch and in the pick branch. The ban branch passes `cloudinaryPresetArr` with mask 24, which keeps the last two arguments at their defaults. The pick branch passes null for the array with mask 28, which adds the bit for that array. I am not sure why these helpers carry a `$default` suffix. What I can tell is that it ties Java callers to a name that is probably not the one the extension file offers as its callable API. The vote card goes further and uses a different name, `loadImage$default`, for what looks like the same operation.

I plan to point every call at `loadCloudinaryImageDefaults` and leave the argument lists exactly as they are: view, url, preset, preset array or null, the two trailing option values, the mask, and the final null. The alternative is to rewrite each call into a shorter overload and let the defaults apply implicitly. I am not choosing that, because the masks carry meaning. The 24 versus 28 split decides whether the ban branch's preset array is actually used. Dropping the masks would mean I have to confirm that some overload reproduces the same behaviour. Keeping them means I only need to check that `loadCloudinaryImageDefaults` accepts this full form, and that still needs a look in the Kotlin file.

The same rename applies in `MatchRowHolder`, `H2HModuleView`, `ScoreEntryViewHolder`, `CloudinaryLoader` and the `loadImage$default` calls in `VoteCardViewHolder`, and I should search for any other callers. A null url has to keep passing through unchanged, as the comment in `CloudinaryLoader` says. A test should pin down that the ban images still receive the preset array and that the pick images get the single preset with array defaults.